Services that need an Android Context in their constructor, such as ScreenshotManager, are now created by the injector. The application must hand its context to the shared context holder before anything else is built. Otherwise those services get no context, and ScreenshotManager rejects a null context.

Right now the application keeps an injected ContextProvider field and calls setContext(this) on it right after building roboInjector with Modules.combine(modules). The context-holding type is now ContextHolder, so the field's type has to follow. The bigger problem is timing. Member injection of the application probably has not run yet at that point, so the field is likely still null. ScreenshotManager's constructor now carries @Inject and throws IllegalArgumentException when its context is null, so the context must be in place before UIHandler or anything else is resolved.

I will pull ContextHolder straight from roboInjector with getInstance, assign it to the field, and call setContext(this) at once, before UIHandler is created. This keeps the field usable without depending on when field injection happens. I still need to confirm that ContextHolder is bound as a singleton, because otherwise other classes would get a different, empty holder. A test should check that Context-dependent injected services like ScreenshotManager are built without error after onCreate.